On the share notices screen, tapping "agree" or "reject" on a request to join a shared list does nothing. The request stays pending and the applicant never gets in. Owners who turn on approval for invitations therefore cannot admit anyone. The buttons should accept or refuse the request as labelled.

Several other sharing flows also have no automated coverage:
- how long a QR-code invitation stays valid, including "forever"
- saving the invitation card to the photo album
- drawing and saving the plan poster
- picking a contact only after the contacts permission is granted

These should be pinned down so they don't regress unnoticed.

The notice screen wires its row buttons in two places. The activity registers child click ids with the adapter as mImgAccept and mImgRefuse. SharedNoticeActionListener then switches on my_txt_accept and my_txt_refuse. Those two sets don't even match each other. The row itself exposes tvAgree, which is what the new test looks up and expects to be visible, and probably tvReject beside it. So a tap on the visible button is either never delivered as a child click, or lands in a switch with no matching case. Either way nothing happens: setSharedAudit or setAuditFlag is never called, and item.setAudit_flg(1) never runs.

The fix is to use the row's real ids in both places, tvAgree and tvReject, for the registration and the switch. I could instead rename the ids in the row layout to match one of the old sets. But the ids the row already carries are the ones the screen shows. Aligning the code to the layout touches the least, and keeps the registration and the switch from drifting apart again. The branching inside stays as it is. invite_type 1 goes to setSharedAudit and anything else goes to setAuditFlag, with 1 meaning accept and 2 meaning refuse. The comment above the registration still names the old ids, so it is worth correcting while I'm there.

The test for this has to go through the real path. Another session applies using a token for L-audit created with is_need_audit set to 1. Then the user opens SharedNoticeActivity and waits until noticeAdapter holds exactly one notice. Robolectric won't lay out the RecyclerView on its own, so I measure and lay out mRecycler before asking for the first view holder. After clicking tvAgree, I poll invite/get_user_list until it contains "User 7001". That proves the accept reached the server, not just that a flag flipped locally.

Most of the other tests cover flows around the share settings screen, so a small helper gets there the same way the app does. It goes through AppUtils.startShared, then SharedActivity, then mImgSharedTo.

For the QR code, the default validity must end about 24 hours after the invitation is made. I'll allow a minute of slack and parse mTxtSharedEndTime after its three-character prefix. Switching sw_time on the validity screen and backing out must make mTxtSharedTime read "永久", and the resulting QR screen must say "永久有效".

Saving pictures needs a MediaStore, which Robolectric lacks. I'll register a small provider under MediaStore.AUTHORITY that hands back a registered output stream for each insert. Then the test can assert that exactly one picture was written, that it is non-empty, and that the toast reads "图片已保存到相册". The poster test first commits one task finished today and waits for txt_toy_t_num to show 1. After capturing, it checks that "saveLongBitmapByte" is non-empty in the user's MMKV before saving the long image.

The contacts test must respect the two-step permission flow: the explanation dialog, then the system request that XXPermissions starts through the activity. After a denial, no further activity may start. After a grant, an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI must follow. Some of these tests read activity fields directly, such as mTxtSharedDesc, mTxtSharedTime, noticeAdapter and mRecycler. Their visibility from the test still needs a look, and the other files probably need small adjustments to make those fields reachable.